Every shape class repeats the same inline expression to get a Graphics2D: it checks for sun.print.ProxyPrintGraphics, unwraps it, and casts. This ties each shape to an internal JDK printing class and spreads one rule across dozens of call sites. The unwrapping rule should live in one place so every shape uses it.

Today Arc, like Rect, Heart and Palace, turns a Graphics into a Graphics2D in its private constructor and twice more before drawHandles. Each time it checks whether the object is a ProxyPrintGraphics, calls getGraphics() on it if so, and casts the result. Every copy names the internal sun.print type directly. That creates a hard dependency on a non-public JDK class in many files, and any change to how print graphics are handled would mean editing each copy.

All these classes extend Shape, so I'll put a single protected toGraphics2D(Graphics) helper there and replace every inline copy with a call to it. A free static utility class is the other option, but inheritance already gives every shape access to the helper. The behaviour must stay exactly as it is: unwrap a proxy, otherwise cast as-is. Later the helper is the one place to rethink the sun.print dependency. The other shape files, and any ProxyPrintGraphics imports that are no longer needed, still need a sweep. A test should check that a plain Graphics2D passes through unchanged and that a proxy returns its wrapped graphics.